The discovery screen has accumulated lint noise. In the device-added and device-updated callbacks there are loops over a device's capabilities that do nothing. The shared-element transition setup also casts findViewById results to View, which the compiler does not need. This is a cleanup pass across the project: remove the dead and redundant code so warnings drop and the callbacks read clearly. Discovery and transition behavior must stay exactly the same.

In DiscoveryActivity, the discovery listener logs each device and its services, then loops over device.getCapabilities() with an empty body before posting message 2 to uiHandler. The loop in onDeviceUpdated and the one in the callback above it both do nothing. The only cost is that getCapabilities() is called and its result iterated, which probably has no side effects, but it is worth a quick check that it is a plain getter. Once that holds, I can delete both loops. The service logging and the zero-delay sendMessageDelayed call stay as they are, so the adapter is still updated through the handler and never touched from the callback's thread.

The Pair.create calls for the tv and router views cast findViewById to View. With a generic findViewById that cast is redundant, because the type is inferred from the Pair parameters. The two view.findViewById calls beside them already compile without a cast, which confirms it. Removing the casts keeps the transition names "detail:header:tv" and "detail:header:router" and the same target views. The same cleanup applies in other files, such as returning the cast getItem result directly in BeamContentsAdapter.getFilePath. There is no new behavior to test. A build with lint, plus a quick manual run of discovery and the detail transition, covers it.